When I open my own profile, it fetches a short preview of my trends as soon as the page loads, and the trend entry has no clear label. That section should just be a plain "查看全部" (view all) entry. The page should stop requesting trends up front that it does not need.

Right now, when `isSelf()` holds, the page calls `p.loadSelfInfo()`, `p.loadTags(9)` and `p.loadTrends(3)`. The last one requests a three-item trends preview on every open of my own profile. Meanwhile `trendText` (`tv_trend`) gets no fixed text in setup, so its label depends on whatever the layout or the trends callback puts there. If the section is only a way into the full trends list, that request is wasted work, and the label can end up misleading.

I'll set `trendText` to "查看全部" right after it is looked up, and drop the `loadTrends(3)` call from the self branch. The other-user branch still needs a look to see whether it loads trends on its own path, so I don't change it blindly. I'll also check that the presenter's trends callback doesn't overwrite the label, and that whatever opens the full list still works without the preview. A test should open my own profile, assert `tv_trend` reads "查看全部", and confirm no trends request goes out on load.